The social events list shows stale data. When an event's time, image, location or attendee list changes but its title stays the same, the row does not refresh. Recycled rows also show leftover attendee avatars from earlier events. Rows should always reflect the current event, including exactly the right number of "going" avatars.

There are two separate causes. The DiffUtil callback's areContentsTheSame compares only title, so an edit to scheduledFor, eventImage, peopleGoingSize, peopleGoing or administrativeArea is treated as no change and the row is never rebound. The fix is to compare every field the row displays. I list those fields explicitly rather than relying on data class equality, because I'm not certain SocialEvent's equals covers only what matters for display. That should probably be checked.

Second, the going pill zips the five image/card pairs with item.peopleGoing. Zip stops at the shorter list, so with three URLs only slots 1 to 3 are touched and slots 4 and 5 keep whatever a previous binding left there. I reset every card and image to invisible before the zip, so only the zipped slots become visible again. Tests should cover an empty attendee list, fewer than five, more than five, and an update that changes only scheduledFor.